If the NVR buzzer settings data is requested again before the device finishes opening, the earlier open callback starts whichever task set is newest. The batch can then run twice or report to the wrong caller. Each request should start and report only its own tasks, and stale callbacks should do nothing.

Right now getData creates a fresh MultiTaskUIHandler, stores it in the mMultiTaskUIHandler field, adds tasks according to supported features, and then calls mDevice.openDeviceAsync. Inside onSuccess it reads the field again and starts it. If getData runs a second time while the first open is still pending, the field already holds the second handler. The first onSuccess then starts the second handler's tasks with the first call's callback. The second onSuccess starts the same handler again. Because the callback reads the field and not the handler it was created for, tasks can run twice and results can reach the wrong caller.

I will keep the new handler in a final local, assign it to the field, and have onSuccess compare the local with the field. If they differ, onSuccess returns early, so a superseded request does nothing. When they match, it starts the local. I prefer this to only starting the local, because that would still run an outdated batch and call an old callback. One edge case: a superseded caller never gets a callback, so its caller probably needs a look. The failure path of the open callback may have the same issue and should be checked. A test should call getData twice before the open completes, then confirm that only the latest handler starts, that it starts once, and that only the second callback fires.